The two IM SDK callbacks for the blacklist screen have names that say nothing about their job. One handles the result of fetching the blacklist and the other handles removing a user from it, yet their names only number them after the activity. Anyone reading the refresh, removal or activity code has to open each class to learn which is which. I want both classes to have names that describe their role, and every reference and comment to use those names.

At present BlacklistActivity$2 takes the getBlackList result. It clears and refills the activity's shared blackList, ends the refresh and toggles tvTipMsg, reaching refreshLayout and tvTipMsg through the public binding field. BlacklistActivity$1 takes the deleteFromBlackList result. On error it only logs, and on success it fetches the list again through $2. The names look like anonymous inner classes, but these are separate top-level package-private classes. They are constructed from BlacklistRefreshListener, from ActivityActionClickListener, and, in the case of $2, from $1. I'll rename them to BlacklistFetchCallback and BlacklistRemoveCallback, which say what each one handles. I'm not folding them back into the activity as inner classes, because the listeners outside the activity already construct them by name.

This is a rename only, and behaviour has to stay identical. Besides the two class files, I must update the constructor calls in the refresh listener, the action click listener and the remove callback. In BlacklistActivity only comments mention the old name: the file header, the binding field doc and the adapter comment in init. The remove callback's header comment also needs updating. Afterwards I'll search for any leftover "BlacklistActivity$" references. A build proves the rename. A manual check should confirm that pull-to-refresh and removal still reload the list.